When a poem has no author, its author card (AuthorInfoFragment, opened in FragmentContainerActivity) should still show the default user icon in the author image, not a blank or stale picture or a crash. Anonymous and legacy poems must render cleanly, and a test should cover this.

The author card probably reads the poem's author to load the avatar into the authorImg ImageView, and it likely assumes a non-null author. A Poetry created with only a type and content, and with no author set, probably hits a null there, or leaves the image unset. The same missing-author gap appears elsewhere: comment lists need the default nick name for authorless comments, and a tap while the list redraws must not start an activity. So the fix probably belongs in each view's binding code, falling back to the default resource when the author is null, rather than requiring every poem to carry an author.

For this card, the test builds the poem in memory with type "text" and content "Title\nfirst line". It passes the poem and the fragment name in a Bundle and opens the card through detail(). It then checks that shownRes on authorImg equals R.mipmap.default_user_icon. That pins down the fallback without needing a network fetch or a signed-in user.